The generated DAO and provider factories reference unclear names for the Dagger factory interface, its provision method and the null-check helper. They should use Dagger's readable `dagger.internal.Factory`, `get()` and `dagger.internal.Preconditions` names, so they read clearly and match the Dagger API.

Today each factory, such as ChatDaoFactory, implements `dagger.a.e_2` and overrides `a()`, which just returns `get()`. The static proxy method passes the module result and the "Cannot return null from a non-@Nullable @Provides method" message to `dagger.a.m.a`. These names say nothing about their roles. I want the readable Dagger types instead: the class implements `dagger.internal.Factory`, the override becomes `get()`, and the null check goes through `dagger.internal.Preconditions`. The check method itself keeps the name `a`, and it probably needs a look on its own.

The same pattern appears in every DAO factory, in AppDatabaseFactory, TicketInterceptorFactory, PaginationCursorFactory and PickerViewModelFactory, so all of them change together. One risk: the renamed override is `get()` and still returns `get()`. I need to check what that call resolves to. It could collide with a typed `get()` already in the class, or end up calling itself. A compile and a test that resolves each binding should pin this down.